The post-order survey on the My Orders screen does nothing useful. Asking for the survey questions or sending feedback for a delivered order hits an unimplemented path, so the customer cannot rate an order, and the rating never reaches the backend. I want the screen to load the questions from the backend, show them in its state, and let the customer pick a rating and an answer. Sending should record the rating against the order and the answer against the chosen question. A rating with no matching question should leave no question selected.

Right now both survey loaders on MyOrdersViewModel are TODO stubs. SurveyQuestionLoader, for GetSurveyQuestionAction, and MyOrdersItemsLoader, for SendFeedbackRequest, throw as soon as they run. On the data side, OrderDataSource has no survey operations, and the two survey use-case classes are empty. The gap therefore runs from the repository all the way up. I am adding getSurveyQuestions and saveSurvey to OrderDataSource and OrderRepository, backed by FetchSurveyQuestionsFlow and SaveSurveyFlow, and exposing them through the existing use-case holders. The holder names are odd: CancelOrderUseCase carries the questions and PlaceOrderUseCase carries the answers. Their doc comments already say this, so I am keeping the wiring where the comments point and not renaming anything.

The loaders follow the pattern the other loaders use. surveyLoading is set in onStart and cleared in onCompletion. A SuccessResult updates the state, and ErrorResult and FailedResult go to the snackbar. On a successful save I reset myRating to 0, set surveyStatus to true, and show the backend's SaveSurveyResult message. The CartData the caller sends may have no questionId. In that case I fill it from the selected survey question, so the backend still knows which question was answered. A questionId the caller provides is kept.

The tests need to pin down the end-to-end behaviour against the fake backend. In the first test, the order is placed and the questions are loaded. Then UpdateRating(5) should select question "q1", and UpdateAnswer(2) should mark only answer 2 as selected. After sending, surveyStatus should become true, the order's rating should be 5, and the last survey record should be ("ORD-5", "q1", 5). The second test covers a rating with no matching question. UpdateRating(2) should leave selectedSurveyQuestion null, keep surveyQuestionAvailable false, and still store myRating as 2. That mapping of rating to question probably lives in the reducer, which I still need to check.